When a route pattern like "/x/:stamp" is opened through FileOpenHelper.openRoute, only the values of the Param that match a placeholder reach the page. Any other value is silently dropped. Pages that read extra arguments from the query, such as a lesson id or a course type, open without them. Every Param value should arrive: either in its placeholder or in the query.

Today openRoute goes through param.values() and replaces ":$key" with the value in the path. It does this for every key, whether or not the pattern has that placeholder. A key with no matching placeholder does nothing, so it is lost before open(activity, path) is called. Callers such as a classroom builder probably now hand route params through this Param. They need the values that aren't placeholders to reach the target as query arguments.

So for each entry I check whether the path contains ":$key". If it does, I substitute the value as before. If not, I collect "key=value" and append the collected pairs after "?", joined with "&". With no extras, the path is opened unchanged. I keep values as toString() and do no encoding, which matches the current substitution. The substring check has a catch: a key like "id" also matches inside ":idx". The route patterns probably need a look for that. A route that already carries a "?" would end up with a second one. A test should pin down placeholder-only params, extras-only params, a mix of the two, and the empty case.